The activity has a field named `themeColor` that doesn't hold a colour. It gets the app's default icon resource, and that value is passed to `AppUtils.getAppName` when a share text is built. The name misleads anyone reading or changing the share or theming code. Rename it so it says what it holds, with no change to behaviour.

Right now `themeColor` starts at -1. Its doc comment says -1 means not yet resolved. During setup, if it is still -1, it is assigned `AppUtils.getDefaultIconRes(this)`. Its only other uses are the two share paths. When `toShare` is empty, each builds the `R.string.listening_to` text from `AppUtils.getAppName(this, themeColor)`. So the value is an icon resource identifier, not a colour. Someone could easily tint a view with it, or swap in a real theme colour, and break the app name in the share text. I'm renaming it to `defaultIconRes`, matching the getter that fills it. I'm not retyping it or adding a wrapper, because that would touch more than naming.

All three references have to change together: the lazy init in setup and both share branches. The -1 sentinel check stays as it is. The existing doc comment still fits, since onCreate still replaces -1 with the app default. The field is package-private, so other classes in the package could touch it, and I'll search the project before renaming. There is no new behaviour to test. The existing share flows should still produce the same fallback "listening to" text when there is nothing else to share.